The static shared-preferences field in AppUtils is being renamed to `prefs`, as part of a tidy-up of AppUtils names that also renames its external-storage check. The passcode entry screen still reads and assigns the field under its old name, `preferences`, so it will not compile. The screen needs to use `prefs` everywhere. Its behaviour must not change: the unlock check, the forgot-passcode link and the security-answer dialog should all work as they do now.

Right now PasswordActivity assigns `AppUtils.preferences` in onCreate from `getSharedPreferences("myPref", Context.MODE_PRIVATE)`. It then reads the field in three other places. The first is the check that shows the forgot-passcode link only when both SEC_Q and SEC_A are non-empty. The second is the comparison of the entered passcode against the stored PASSCODE when the screen is opened with FROM_HOME. The third is showForgotPasswordDialog, which uses it for the question text and the stored answer. Once the field is renamed in AppUtils, every one of these references breaks.

The fix is a straight rename at each use, to `AppUtils.prefs`, and nothing else. I could keep the old name alive as a second static that points at the same object, or add a getter. I'd rather not. Several screens assign this static: this one and PasscodeInvScreen both set it in onCreate. Two names for one mutable static would let the two fall out of step, and a reader of one could end up seeing a value that was only ever assigned to the other. One name, assigned and read the same way everywhere, keeps the current semantics exactly.

Other files move in step. PasscodeInvScreen gets the same rename in its setup, save, cancel and checkbox paths. MainActivity switches from `isExternalStorageReady` to `isSdCardMounted`, so AppUtils probably renames that method in the same pass. I still need to search the whole project for any remaining `AppUtils.preferences` or `isExternalStorageReady` reference, since a missed one is a compile error and not a silent fault. The preference keys and the "myPref" file name stay as they are, so data already stored on a device keeps working.

Because nothing changes at runtime, the main check is that the project builds. After that, a quick pass over the flows should confirm behaviour is untouched. With FROM_HOME and the matching PASSCODE, the screen should start MainActivity with SUCCESS set. The forgot link should appear only when both the question and the answer are stored. The trimmed answer should still be compared exactly, case included, with a wrong answer only clearing the field. Without FROM_HOME, the screen should still go to ConfirmInvPasswordActivity and pass the entered passcode along.